The app does not keep the device's push registration id, so it cannot ask the server to notify this device when a school becomes available. It also cannot remember that a learning-system shortcut is being made. Both should survive restarts.

Today WidgetPreferences keeps three things: whether analytics is on, the search widget's module index (-1 when none is chosen), and the saved emergency list. The new C2DM receiver gets a registration id and must store it. NotifyRegistrationTask then reads it back to post alongside the notification id. I could add another small store, like the session or school ones. But the registration id belongs to the device, not to a login or a school. Both callers already build a WidgetPreferences from a context, so it belongs here, under a "registration_id" key.

The getter returns null until registration succeeds, and I document that. The task can still run with a null id if something starts it too early, so its callers probably need a look. Writing with apply() updates the in-memory values at once. That means the task the receiver starts right after saving reads the new id.

The shortcut flag gets only a setter for now. Whoever reads the flag still needs checking. I also update the class comment.

Tests should pin down three things: the id is null by default, it round-trips, and the flag is written under its key.